The credit management screen is hard to use. Each credit history row is shown as a raw JSON dump instead of readable text. After coins are redeemed for SMS and the balance and history are read again, the history list probably keeps its old rows and adds the new ones after them. There is also no way to get from this screen to the page that explains what credits are worth.

Each history row should read as date, type, coins and SMS. The list should show exactly the current history after a redemption. Tapping the info link should open the credit info screen.

Today `showCreditHistory` sets the total on `tv_total_credits`. It then adds one adapter entry per `CreditsHistory`, built with `new Gson().toJson(history)`. The model class is changing in parallel to expose coins, sms, type and createdAt through getters. Serializing it to JSON is no display format.

The method never clears the adapter. When `onCoinsConfirmed` calls `presenter.redeemSmsThroughCoins`, the presenter probably reloads the history and calls `showCreditHistory` again. In that case the list ends up holding the earlier entries plus the whole new history. Nothing in `onCreate` wires up an entry point to `CreditInfoActivity` either.

I'll format each row through a string resource, `credit_history_row`, filled with the formatted date, type, coins and SMS. I'll put date formatting on the presenter via `formatDate` instead of doing it in the activity. Both the resource and that presenter method still need to exist, so I'll check them. The test expects a row to end with "SMS_REDEEMED: -100 coins, 200 SMS". That fixes the order and wording of the tail: type, then the signed coin count with "coins", then the SMS count with "SMS". Gson is then unused here, so its import goes.

For the duplication, I'll set a `redeemed` flag when the coins are confirmed. The next `showCreditHistory` clears the adapter before refilling and then resets the flag. The first load starts from an empty adapter anyway.

The info link is a click listener on `tv_credit_info` that starts `CreditInfoActivity` with a plain Intent. The credits layout needs a view with that id, which I'll verify. The class doc should also mention the reload and the info link.

Tests should pin down several things after a redemption: the total text reads "300", the history list holds exactly two rows, and the second row ends with the expected SMS_REDEEMED text. Clicking `tv_credit_info` on the credits screen should start an activity whose component is `CreditInfoActivity`. That started intent should also be the one used to open the info screen in the existing retry test.